Code outside the application class can only get a plain Context from it, not the running application object, so it cannot call that object's own methods. Callers need a way to reach the live application instance, available from the start of app startup.

Today onCreate stores getApplicationContext() in the static appContext before any library init, and the static accessor hands that back typed as Context. Code that needs the BF8Application object itself, such as its presenter-related behaviour or other instance methods, would have to cast that Context. getApplicationContext() usually returns the Application, but that is not a promise I want callers to rely on. I'll keep a static reference to the object and add a static getInstance() that returns it typed as BF8Application. It is not a lazily created singleton, because Android creates the Application and we must not make another.

I'll set instance = this right next to appContext, before DeviceInfo.init and the library setup. That way any code reached from those calls already sees a non-null value. Before onCreate runs, getInstance() returns null, the same as appContext, so callers must not use it from static initialisers that run earlier. Which callers switch over from casting still needs a look. A test should check that after onCreate, getInstance() returns the running application object and is non-null by the time the library init calls run.